The comparator output of the caneca block works out its "ready" signal from a hardcoded 11 instead of the block's own ready-stage definition. If that stage ever moves, comparators will quietly misreport readiness. The signal should follow the ready stage wherever it is defined.

Right now getAnalogOutputSignal returns min(15, ETAPA + ETAPA / 11 * 4). Integer division makes the second term zero for stages 0 to 10, so those stages give their own number. Stage 11 gives 11 + 4 = 15, the maximum, which lets a comparator pick out the ready state. The trouble is that 11 is a bare literal repeating what LISTA already means; the Javadoc and the inline comment both call stage 11 "lista". If LISTA changes and this literal does not, the ready stage stops getting the top signal. So I divide by LISTA and fix the Javadoc wording to match.

One limit stays: the +4 is still tuned for LISTA being 11. With a smaller LISTA the ready stage no longer reaches 15. With a larger one the min(15, …) cap saves the top value, but earlier stages could also hit 15. I'm not reworking that here. The other files in this change probably swap out other literal 11s the same way, but that still needs a check. A test should confirm that each stage below LISTA outputs its own number and that LISTA outputs 15.